The generic listing view model contract exposes its alert stream as events carrying `Any?`. Every observer has to cast to whatever alert payload it expects, and nothing stops a producer from posting the wrong type. Alerts should be typed so that consumers receive alert data directly and mismatches fail at compile time.

At present `GenericListingViewModelContract` declares `alertLiveData` as `MutableLiveData<Event<Any?>?>`, and `GenericListingViewModel` overrides it with the same type. The stream exists to carry alert payloads, but the declared type says nothing about that. Consumers probably do an unchecked cast when they unwrap the event. I want to narrow the payload to `AlertData?` from the atomic lib, which means importing it in the contract and changing the override in `GenericListingViewModel` to match. Kotlin lets a `val` override narrow its type only to a subtype, and `MutableLiveData` is invariant in its type parameter, so both declarations have to change together.

I still need to check every place that posts to `alertLiveData`. Anything that currently pushes a non-`AlertData` object will stop compiling and must be converted or removed. Observers that cast can drop their casts. Null stays allowed both for the event and for its content, so existing null posts keep working. A test should post an `AlertData` and check that the observer receives that same instance, untouched, through the event.